When a synchronous request receives a late reply from an earlier request, the publisher throws that message away. It then waits out the full timeout, or forever if the timeout is 0, even if the real reply is already queued behind the stale one. Requests should keep skipping stale replies and pick up their own matching reply straight away.

Today the request path does a quick receive of 5 on m_requestReplySubscriber. If the message it gets has a JMSCorrelationID that does not equal the original message's JMSMessageID, it logs a warning and sets msg to null. The code then falls into the "didn't get the reply right away" branch and waits on the timeout. The right reply may already be sitting right behind the stale one. If several late replies are queued, that later wait can also hand back another stale message, probably without the correlation check. So one late reply can cost a whole timeout, and two can return the wrong answer.

I'll change the single if into a loop. Each mismatch is logged and another quick receive of 5 is tried, until the queue yields nothing or a matching reply. When nothing matches, the existing null branch still does the long wait, so the caller's timeout rules stay the same. A test should queue one or more late replies ahead of the real one and check that the request returns the correct reply without waiting out its timeout.